A trainer has no way to see, from the main screen, the live sessions their connected riders are recording right now. There should be a main-screen entry that opens a list of active sessions, so a trainer can pick one and follow it live.

MainActivity uses AndroidAnnotations @Click handlers. Each one launches a screen through its generated builder, for example IceRequestsActivity_.intent(this).start(). Active sessions are probably already published to the server by ActiveSessionManager, but nothing on the main screen leads to them. I'll add an activeSessionsClick handler bound to R.id.buttonActiveSessions that starts ActiveSessionListActivity_ in the same way, and import it from com.belvavia.app.activesession. Following the existing pattern means the generated MainActivity_ wires the listener, and it skips the view if it is missing.

The main layout still needs a buttonActiveSessions view, and the list activity, its item layout and the details screen have to exist. A test should cover this flow: a trainee starts recording, the trainer opens the list, and the row shows the horse name and the rider's full name. Tapping the row should open the details screen for that session.